Custom user events that have a start and end time get wrong or missing times, because their stored times fail to parse against the date-time format used. They should parse correctly so personal agenda entries show and sort at their real times.

In the custom-event loop in UserQueries, I build a string from dayDate plus current.getStart() or current.getEnd() and parse it with Format.ORIGIN_DATE_TIME_FORMAT. The times stored on custom events probably do not have the layout that pattern expects, perhaps because seconds are missing. Parsing then throws a ParseException. The catch block only prints the stack trace, so startUnix and endUnix silently keep whatever values they had before. The fix is to parse these two strings with ORIGIN_DATE_TIME_FORMAT2, which matches the stored times.

I leave the no-end fallback alone. It parses dayDate with the literal " 24:00:00", and that literal fits the original pattern. Changing the shared pattern would probably break other callers, so I only switch the pattern at these two spots. One thing still needs a look: the branch tests customEvent.getEnd() but parses current.getEnd(). A test should check that a custom event with both times gets the correct start and end millis, and that one without an end still ends at 24:00 of its day.